The bottom bar restart lambda no longer lines up with the bottom bar composables it calls back into, so the build breaks and the bottom navigation bars cannot be redrawn on recomposition. Both bars, the edge-to-edge bottom navigation and the FAB bottom navigation, need to restart with the modifier, colours, elevation and content they were first given, matching the composables' current signatures.

`EdgeToEdgeScaffoldBarLambda` is one `Function2` that handles two bottom bars. Mode 0 restarts `edgeToEdgeBottomNavigation`. The default branch restarts `FabBottomNavigation`. Each branch passes the captured modifier, container and content colours, elevation and `content`, along with the composer and the updated changed flags. The content is stored as a `ComposableLambda`. The composables now type that parameter as a composable function type, probably a `RowScope` receiver lambda, and on the JVM that is a `Function3`, so the call no longer type-checks. The sibling scaffold restart lambdas have the same mismatch for `snackbarHost`, which is now a `@Composable (SnackbarHostState) -> Unit`, so those calls need a `Function3` cast too.

I'll keep the `ComposableLambda` field and cast it to `Function3` at each call site rather than retyping the field, because it is shared by both modes. `FabBottomNavigation` also now seems to take a trailing int, most likely a default-arguments mask. I'll pass 0, since every argument is captured and supplied and none should fall back to a default. `edgeToEdgeBottomNavigation` still takes no such mask, so its call only gains the cast. The `Function3` import has to be added. A test should force recomposition in both modes and check that each bar comes back with its original colours, elevation and content.